When a nested navigation host fragment is recreated, for example after a configuration change or process restoration, its container gets reset to the first screen. The user loses whatever they had navigated to inside the nested stack. The restored nested back stack should be kept, and the initial screen should only appear on a fresh start.

Right now the setup in NestedFragment always starts a transaction on the child fragmentManager. It instantiates firstFragmentClass with firstFragmentArgs and calls replace on R.id.nestedContainer, every time this code runs. After recreation the FragmentManager has probably already restored the fragments that were in nestedContainer. This unconditional replace then throws them away and puts a brand-new first fragment in their place. The nested navigation state is lost, and probably any restored back stack entries end up out of sync with what is visible.

I'll guard the transaction: only add the initial fragment when findFragmentById(R.id.nestedContainer) returns null. The code offers another option, which is checking savedInstanceState. But the container check asks the FragmentManager directly whether something is already there, and it also copes with cases where state exists but the container is empty. The nested navigation object is still created and registered on every pass, so the new instance gets hooked up to the restored fragments. A test should rotate after navigating deeper and confirm the deeper screen stays. It should also confirm that a cold start still shows firstFragmentClass with its arguments.